Several places in the trivia screens copy a value into a throwaway local that is used once on the very next line, or compute a value and then ignore it. This clutter makes the code harder to read and review. The goal is to tidy it up without changing what any of the code does.

In TriviaViewModel, skipQuestionHandling and isRewardApplicable each store isPlaying() in a local named isPlaying and read it once straight away. The local is the same name as the function it wraps, so a reader has to stop and check which one a condition refers to. The cleanest fix is to call isPlaying() inline in the && condition. Both functions still call it exactly once, and && still evaluates it first, so a false result still skips the players scan.

The same pattern shows up elsewhere, and I'm handling it in the same pass. The dialogs assign requireActivity() to a local called builder, which is only used to reach layoutInflater. createShareIntentParams keeps a calendar local just to read its time. WatchEarnActivity assigns layoutInflater to a local called view. ReferralActivity's afterTextChanged calls s.toString() and throws the result away. I'm deliberately keeping this to inlining. Larger cleanups, like the `arguments!!` or the stray semicolons, are out of scope. No new tests are needed, but the existing skip and reward tests should still pass unchanged.